OptionDefinition decodes opcode 1 by turning a raw byte into a CP1252 character through CharDecoder.toCp1252Char. That conversion helper is moving to PairListConfig as part of consolidating where it lives. Until OptionDefinition follows, it points at a location the helper is leaving. Every decode path in the class should use the helper at its new home, with unchanged behaviour, so the project keeps building and option definitions decode the same characters as before.

OptionDefinition has four near-identical field decoders: decodeField, decodeFieldAlt, readField and decodeFieldCopy. In each one, opcode 1 reads a byte with buffer.readByte and passes it to CharDecoder.toCp1252Char to set this.kind. Opcode 2 reads an int and multiplies it by -611265569, letting the product wrap, and opcode 4 is handled separately. Since toCp1252Char now belongs on PairListConfig, all four call sites have to be retargeted. If any one is missed, compilation breaks or the code keeps depending on the old class.

I am only changing the class qualifier. The byte read stays the same, and so do the odd int arguments passed to readByte and toCp1252Char, because their meaning is unclear to me and I don't want to change behaviour. I could add a static import or a small local wrapper, but a direct qualified call matches the style already used here and keeps the change easy to review. Other files probably call CharDecoder.toCp1252Char too, and I need to search the whole project for them. I also need to confirm that PairListConfig.toCp1252Char has the same signature and mapping before I remove the old one. A test should feed an opcode-1 byte through each decoder, including bytes in the 0x80–0x9F range, and check that kind matches the expected CP1252 character.